The Unity test javadocs begin with labels like "J14" and "J15". These point to a numbering scheme that a reader of the code cannot look up. Each comment should describe only the behaviour it checks, with no unexplained codes, so the tests stay readable and don't depend on outside context.

In PurchaseUnityTest, two javadocs open with labels. The one on sdkBuyOnGooglePlay starts with "J14 from Unity", and the one on sdkBuyOnAuStore starts with "J15 from Unity". After the label, each comment already says the useful part: SDKBuy opens the pay screen and launches billing, and a cancel reports OnBuyNotify 200340 with ORDERID and EXTRADATA. For the au store, the cancelled issue reports 200220. The J-numbers probably refer to an external list of test cases, and nothing in the code explains them.

I'll drop only the label and keep "From Unity" so the comment still says which path is tested. The rest of each sentence, and the test code, stays as it is. The other Unity test classes (Account, Services, Social) carry the same kind of prefix and get the same cleanup, so the whole suite reads consistently. The change touches comments only, so no test behaviour changes and no new test is needed.